The Huangguo provider helpers have generic names, ContentSourceProviderId and ContentSourceProvider, and the canonical() parameter is called customApiBaseUrl even though it takes a provider name. Readers can mistake them for app-wide helpers. Rename them so they read clearly as Huangguo-specific, with no change in behaviour.

Today huangguoAiDetailUrl rejects any ID that fails ContentSourceProviderId.isAi. huangguoVideoDetailUrl first trims whitespace and slashes from the ID, then checks it with ContentSourceProviderId.isVideo. The alias helper ContentSourceProvider.canonical lowercases the input with Locale.ROOT and maps known aliases such as "huangguo" to a canonical provider name. Unknown names come back trimmed but keep their case. The problem is the names. Both classes live in the huangguo package, yet the generic names and the customApiBaseUrl parameter hint at a wider scope or a different meaning.

I rename the classes to HuangguoProviderIds and HuangguoProviderAliases, and the parameter to provider. I am not merging them into one helper, because ID checks and alias canonicalisation are separate jobs. The call sites have to follow: the two URL builders here, and the detailOnWorker and resolveMediaOnWorker paths in HuangguoRemoteClient. Any other references still need a search. The error messages and validation order stay the same. Existing tests should keep passing as they are, pinning the rejection of invalid IDs and the case-preserving trim for unknown aliases.